The interstitial ad code and its tests use opaque single-letter method names (a(), b(), c()) that say nothing about what they do. I want them switched to the readable ad API names, so the helper and MainActivityTest stay understandable and keep compiling against the ads library.

Right now AdHelper.showInterstitial checks interstitial.a() before calling interstitial.b(), and it overrides c() on an AdListener. MainActivityTest asserts on interstitial.a() in four places. It checks that the ad is ready after the activity starts. It checks that the ad is no longer ready once a screen is launched and the activity finishes. It also checks that a reloaded interstitial is a new object that isn't ready yet, while the first one still is. Judging from how these calls are used, a() is the loaded check, b() is show and c() is the close callback. The test calls map onto isLoaded(). AdHelper maps onto isLoaded(), show() and onAdClosed().

I'm going with the real method names instead of wrapping the cryptic ones in helper methods on AdHelper. A wrapper would only hide the problem and keep the tests coupled to meaningless names. The ads dependency and anything else calling the old names probably need a look too, since both sides have to agree for this to compile. The tests keep pinning down the same behaviour: the interstitial is loaded on start, it isn't loaded after navigation, and reloading replaces the instance without touching the earlier one.